The history adapter breaks now that the plan-info dialog lives under the activitys.dialog package and takes its plan through a renamed field. The adapter should follow that move so the history screen still opens the weekly plan details on tap.

HistoryAddScoreAdapter imports HistoryPlanInfoDialog from modules.common.dialog and, on a week click, creates one shared dialog lazily if none exists, assigns the clicked plan to its plan field, and shows it with an empty tag. The dialog class now sits in com.valdarex.appstudentclient.activitys.dialog and exposes the plan as slearnPlan, so the old import and the old field name no longer resolve. I keep the lazy single instance and the show call as they are and only fix the import and the assignment to slearnPlan. A wrapper or alias for the old name would add more than it is worth.

The sibling history activity is also being moved to ApiClient2 and to the renamed baselibrary utils, so other callers of the dialog probably need the same fix and should get a look. A test should check that tapping a week shows the dialog carrying that week's SlearnPlan, and that a second tap on a different week shows the newly clicked plan rather than the earlier one.